The helpers use a homegrown activity base class, `FragmentActivityCompat`, whose fragment manager only wraps the deprecated platform one. Dialogs and fragment managers should come from the real AndroidX `FragmentActivity` and its support fragment manager, so that code and tests use the standard library types.

Today `FragmentActivityCompat` extends the platform `Activity`. Its `getSupportFragmentManager()` wraps the deprecated `fragmentManager` in a `FragmentManagerCompat`. `DialogHelper.show`, `showDialogInManager`, `showDialogFragment` and `getActivityFragmentManager` all take or return these shims. I'm deleting both shim classes and typing everything against `androidx.fragment.app.FragmentActivity` and `FragmentManager`, which the AndroidX `DialogFragment.show` accepts directly. I'm not keeping the wrapper as a thin adapter, because it would still be built on the deprecated platform manager and would add nothing.

Every caller has to move over as well. That includes the Robolectric tests in this example and in `RulesTest`, which build the activity by class and now need the AndroidX type imported. One `RulesTest` case still calls the deprecated platform `activity.fragmentManager` under a suppression, so it probably still needs a look. Other code that names the removed shims also needs checking. The tests should confirm that an AndroidX `FragmentActivity` sets up under Robolectric and that `showDialogInManager` shows the dialog in that activity's support manager once the main looper is idle.